Our activities extend BaseActivity but each describes its data binding setup through a different config class and method name. ClockInActivity uses an unclear config type with an unclear builder call, and others use createPageConfig, buildPageConfig or createDataBinding. All pages should follow the single base-activity contract, with one config type and the same hook names, so the screens compile together and behave consistently.

ClockInActivity currently overrides createPageConfig and returns an object of the unclear type Oooo000_2, built from the layout, variable id 12 and the viewModel. It chains OooO00o calls to bind adController at 9, the item decoration at 15 and the adapter at 7. Its startup logic, which reads the job id from the intent extras, sits in initView. The sibling activities are being aligned on com.kunminx.architecture.ui.page.DataBindingConfig. In that setup the hook is getDataBindingConfig, params go through addBindingParam and setup lives in initData. Once BaseActivity expects those names, ClockInActivity's overrides would no longer match anything.

I could wrap or subclass the old type, but that keeps a second vocabulary alive. So I switch the import, rename the override to getDataBindingConfig and map each OooO00o call to addBindingParam with the same ids. I also rename initView to initData and leave its body as it is. The binding ids 12, 9, 15 and 7 must stay unchanged, or the layout variables silently go unset. A check should confirm the clock-in screen still shows the ad and the job list, and that initData still runs with the extras.